The live-room job tests cover the back office but not the room certification flow that a manager starts from the room settings. Nothing checks that a manager can pick an identity, verify a phone by SMS, enter a WeChat id, choose a category and submit. Nothing checks that the server then stores the room as certified with those details. A regression there would go unnoticed, so an end-to-end test is wanted.

The test class already drives screens through helpers such as settings, click, type, find, tap, app.follow, app.run and row, which reads a server table. It has no test for the authentication entry in the room settings. I want one test that goes through the whole certify screen as a user would. It opens settings with a fresh wx code so it does not clash with other tests, taps rl_authentication, follows to the new activity and checks the title "直播间认证". First it submits without choosing an identity and expects the toast "请选择身份", which pins the validation guard. Then it fills in the real path. It picks rb_institution and requests a code, reading the SMS code back from AppHarness.server().lastSmsCode rather than hardcoding it. It types a WeChat id and opens the category picker, where it taps "读书" and submits, then returns to the form.

After posting, the test asserts the success toast "直播间认证成功". It also asserts the stored room itself, not only the UI. The auth flag must be true, phoneNum must be the typed mobile, and createDuty must be "organization", which is how I expect the institution radio to be stored. tagId must equal the id of the "读书" tag row. The waits given to app.run are guesses for network and transitions and probably need tuning if the test turns out flaky.